The per-unit price on product rows is sometimes one cent too low. When the sell price does not divide evenly by the pack quantity, the remainder is dropped instead of rounded half up. Customers should see the correctly rounded unit price wherever it appears.

In this adapter, tv_spec shows the first spec's sellPrice divided by quantity, then by 100.0, and rounds half up to two places. getSellPrice() and getQuantity() are probably integer types. If so, the first division is done in integers and cuts off the sub-cent part before any rounding happens. The examples in the comments (1200 over 4) divide evenly, so they hide the problem. A sell price of 1000 over a quantity of 6 shows 1.66 instead of 1.67. The fix is to cast sellPrice to double so the whole expression runs in floating point and ROUND_HALF_UP sees the real value. I could do the arithmetic with BigDecimal.divide instead, but the cast is the smallest change and matches how the tv_price line already works.

The same expression appears in the other row adapters (Track2, Right2, Search2, RightItem, CollectionRightItem, TrackRightItem, RecentItemList, PaymentItem), so each needs the same cast.

A quantity of zero still throws, but probably as a NumberFormatException from new BigDecimal(Infinity) rather than an ArithmeticException. Building the BigDecimal from a double can still misround values that sit exactly on a half cent.

A test should pin down that 1000 and 6 gives "¥ 1.67/" followed by the unit.